Logging calls across the app go through the logger returned by LoggerLocator.getLogger(), but they are spread over several differently named methods. This class uses `debug`, and the WeChat entry activity uses `logOpen`. The logger is moving to a single short debug-level call, `d`, and every caller has to use it. Otherwise call sites break or drift apart. The speech recognizer's lifecycle messages (begin, ready, cancel, exit, end, finish, stop) should keep their current text and tag and go through the unified debug method.

Right now SpeechRecognizeManager logs its speech-event milestones with LoggerLocator.getLogger().debug(TAG, …). That covers "asr begin", "ready to record", "asr cancel", "record exit, result: $params", "asr end", the "record finish" line that carries sn and the result text, and "stop Record $force" at the end of the stop path. Elsewhere the WeChat entry activity calls a different method, logOpen, for its request and response traces. The logger interface is being narrowed to a single debug entry point named d. Any caller still using debug or logOpen probably stops compiling once those names go away, so each one needs to move over.

The change I'm making is a direct rename at each call site to d(TAG, message). I keep the message strings, string templates and TAG exactly as they are, so log output and grep targets stay the same. I'm not adding a wrapper or keeping debug as a deprecated alias on the logger. That would leave two spellings in use, which is the inconsistency this work removes. I also don't touch the logic around these calls. That includes the lastEvent bookkeeping, the duplicate-cancel early return, the synchronized block on SpeechRecognizeManager::class.java that nulls the encoder, and finishSession. All of it keeps its current ordering relative to the log calls.

Other places in the project still need a look for leftover debug or logOpen calls, and the logger implementations behind LoggerLocator need to provide d. There is no behaviour to pin down beyond compilation. If I write a test at all, it should use a fake logger installed through LoggerLocator and check two things: driving the "asr.begin" and "asr.end" events records d calls with the same tag and text as before, and a repeated "asr.cancel" still logs each time without firing the VAD callback twice.